When an outing is saved while the server can't be reached, the water setup screen gives no sign that a recording is still waiting to be sent. The athlete can't tell whether the row was lost or is queued. The setup screen should say that an upload is waiting whenever one is pending. Once the server is back and the water screen is opened again, the outing should upload and the notice should disappear. Alongside this, the post-row summary should offer the coach summary action. The metric picker dialog should close with a "done" action rather than "cancel".

Today `setupSheetItems` starts directly with the incomplete-session rows, then the strap and core rows. Nothing tells the athlete that a saved outing is still queued. The session probably already retries sending on open, but the setup state needs a `waiting` flag that the UI can read. I still need to check where that flag is computed and that it clears once the server accepts the recording. On the screen side the fix is small. When `setup.waiting` is true, a plain body-text item using the new `water_waiting_upload` string goes at the top of the list, ahead of the incomplete rows. That way it is the first thing seen. It has no key, so it cannot collide with the "strap", "core" or prefixed incomplete keys that the existing comment warns about.

The metric picker has drifted. `WaterMetricPicker` builds its own `LazyColumn` of `ListItem`s with a cancel button. Next to it, `waterMetricPickerList` renders the same metrics as padded, clickable `Text` rows and is apparently unused. Rather than keep two lists, the dialog should use `waterMetricPickerList` for its text and a done confirm button for dismissal. The list itself becomes a keyed `items(count, key, contentType)` call. It uses the existing `WaterMetricItemKey`, `WaterMetricContentType`, `WaterMetricDefaultKey` and `WaterMetricItem` helpers, keyed by the metric itself. Those helpers are private in their own files, so they have to become internal. `LazyColumn` keys must be non-null, so `WaterMetricItemKey` should take and return `Any` instead of `Any?`. Enum entries are unique, so keying by the metric is safe. After this, the imports for `clickable`, `items`, `ListItem` and `common_cancel` go unused and can go.

In `Summary`, I want to reuse the existing `summaryCoachButton` and `summaryResetButton` instead of writing more inline buttons. Both are private in another file and need to be internal. `summaryResetButton` takes a `MutableState<Boolean>` and sets its value to false. That fits the discard dialog's dismiss exactly, because cancelling should only close the dialog and keep the session. So `confirmLeave` moves from a delegated `var` to a plain `MutableState` that can be passed in, and the click and dismiss lambdas switch to `.value`. The coach button goes as its own item right after save and before discard. The dismiss label becomes whatever `resetButtonLabel` renders, which is no longer the back string. The existing strength test that clicks the dialog's back button must therefore look for "Reset" instead.

The find-core callback currently inlines `requestBluetooth()` followed by `core.scan()`. I'll route it through a `scanWhenBluetoothReady(erg, core)` helper so the gate lives in one place. I need to confirm that the helper keeps the rule that scanning starts only when the Bluetooth request is granted.

Edge cases matter for the notice. It must show even when there are no incomplete sessions. It must not stay on screen after a successful upload. Recompositions must not duplicate it, which a single conditional item handles. If the server is still away on the next open, the notice should remain. Because the picker confirm button only dismisses and picking still calls `onPick`, I need to check that the picker's callers still close the dialog after a pick.

A test should pin down the full loop. Row briefly, mark the server away, finish, and save. Reopen the record screen and see the waiting notice, with nothing on the server. Then bring the server back, go back, and reopen. Within a generous wait, exactly one recording should arrive and the waiting text should be gone. The server flag must be restored in a `finally` so that other tests aren't affected.